In the live class feedback screen, the list of feedback chip labels ("EASY", "FUN", "AWESOME") sits in a local variable with a meaningless name. Both the comments and the loop that draws the chips refer to it by that name, so a reader cannot tell what it holds without tracing it. It should be renamed to say what it is. Behaviour must not change.

Inside LiveClassFeedbackScreen, `list2` is a local list of three strings, "EASY", "FUN" and "AWESOME". The screen walks it with forEach to build the rounded chips. `selectedTextState`, which starts at "EASY", is matched against these labels by string equality to decide which chip is highlighted. The comment above `selectedTextState` names `list2` three times, so the unclear name leaks into the explanation as well. The number suggests a sibling list, but the neighbouring face icon list seems to be a separate thing, and "list2" says nothing about chips. I'll rename it to `feedbackChipLabels`. That name tells the reader what the values are and where they appear.

This is a purely local rename. I need to update the declaration, the forEach that draws the chips, and the three mentions in the comment so they stay accurate. The label strings, their order and the initial "EASY" selection stay as they are. I'll leave the stray trailing semicolon on the declaration alone, so the change stays limited to the rename. No test needs new assertions. Any existing UI check that all three chips render and that "EASY" starts selected should still pass as before.